The save-event action still writes playback progress through the progress DAO and entity directly, and it cannot be handed to the repository's dispatcher as a coroutine block like the other actions. It should go through the content repository and fit that calling pattern.

Today `SaveEventAction.invoke()` builds a `PlaybackProgress` entity and calls `apiService.progressDao.insert` whenever `ownerId` is non-null. It then sends the event through `safeDbCall` on the remote source. `AppRepository` runs its actions with `withContext(scope, SomeAction(...))`, and that needs a `suspend CoroutineScope.() -> T` value. A plain class with a no-argument `invoke` does not fit that type. The same shape change is being made to the sibling actions, so this one should follow suit. I'll implement `suspend (CoroutineScope) -> Any?` and forward the scope overload to the existing `invoke()`, so direct callers keep working.

For the local write I'll call `apiService.saveProgress(type, it, limit)` and drop the entity import. That keeps DAO details inside the content repository instead of this action. The insert must still sit outside `safeDbCall`, so a local failure still throws and the event is not sent, as the doc comment promises. The owner-null path should still skip the local save but send the event. Tests should pin down both behaviours and also that running the action through `withContext` returns the same `ApiResult`.